On the expense detail screen, the "other" cost category (其他) shows no line items, unlike the other categories. Each "other" entry should appear like the rest: index, place and number of days, the amount formatted to two decimals with a ￥ sign, and its start and end times.

The adapter's getView switches on a type value to fill the four text views for each detail category. Cases up to the one just above already render their entity lists, but no branch handles the detail page's "other" type, so those rows stay blank or keep stale text from recycled views. I am adding a case 5 that mirrors the existing branches. It runs only when subOtherEntity is non-null. It clears the four text views first, then reads the money, place, day, start-time and end-time lists at the current position.

The amount is parsed with Double.parseDouble and formatted with DecimalFormat("#.00"), matching the other cases. One quirk of that pattern: values under 1 render without a leading zero. I keep it for consistency with the other categories. The whole body sits in a try/catch, as the other branches do, so a malformed number or a short list logs a stack trace instead of crashing the list. I still need to check that getCount uses the other-money list size for type 5. A test should check the text of each row for type 5, and that a non-numeric amount does not crash.